In the newest-luck records screen, after the activity is recreated (for example on rotation), the tabs hold brand-new fragment objects. Meanwhile the pager shows the instances the system restored. As a result, refresh and load-more reach fragments that are not on screen. Refreshing should act on the pages the user actually sees.

Today DuoBaonNewestLuckActivity fills mFragments and the typed fields mRecyclerViewFragment, mListViewFragment and mScrollViewFragment with new instances every time the activity is created. After recreation, the FragmentPagerAdapter finds its pages already in the fragment manager under the "android:switcher:" tag for R.id.vp_viewpager_content and the position. It shows those restored pages and never attaches ours. The refresh delegates then call into detached fragments. I'll use a base-activity helper, pagerPage, that looks up that tag and returns the kept fragment when one exists, falling back to the fresh one. Reusing it keeps the fix consistent with the sibling activities, which get the same treatment.

Each position passed must match the index, so 0, 1 and 2 line up with the titles and switch cases. The tag format is a FragmentPagerAdapter implementation detail, so it is worth a look if the support library changes. A test should rotate the screen and check that pulling to refresh updates the visible tab's data.